The traffics-for-line screen test has its own small host activity that injects the fragment the way the app's component does. The safety-guide screen now needs the same kind of screen test, and copying that host into every test would multiply the boilerplate and let the copies drift apart. A shared way to show a fragment in an injecting host is wanted, with the setup the app normally performs (analytics initialised, the presenter's base members set, a navigation controller in place). The traffics test should keep asserting the toolbar title and a non-empty list.

Today TrafficsForLineFragmentTest declares a nested Host activity. It extends AppCompatActivity, implements HasAndroidInjector, and forwards androidInjector() to a settable inject lambda. The test builds that host with Robolectric, applies Theme_Rtm, and sets inject to cast the object to TrafficsForLineFragment and call TrafficsForLineInjector.injectPresenter with a presenter from TrafficPresenterFactory.create. It then adds the fragment with the "lineId" argument to android.R.id.content with commitNow, idles the main looper, and reads requireView(). None of this is specific to the traffic screen apart from the fragment and the injector call.

A new test for InformationSecurityFragment needs the same host. So I am moving it into a shared InjectingHost class in com.dalsanex.rtm.ui with a generic show(fragment, inject) that returns the fragment's view. Because show is typed on the fragment, the cast lives in one place and callers get a typed fragment in their lambda. The lambda form also keeps each test's presenter wiring readable in the test itself, which is better than a base test class that would hide it. A real second screen also surfaces setup that the traffic test never hit. The app initialises AnalyticsManager when it starts, so show does that too. Screens that navigate need a NavController on their view, so show attaches a NavHostController whose navigation goes nowhere. Presenters deriving from InterstitialPresenter probably expect the InterstitialSingleton that the component's presenter injector sets, so an injected() extension applies BaseMembersInjector.injectInterstitialSingleton. I will call it on the traffic presenter as well, so both tests build their presenters the same way.

On ordering, inject is assigned before the fragment transaction, because injection happens when the fragment attaches. The nav controller can only be set after commitNow, once requireView() is valid. show returns the view right after setting the nav controller. The traffic test idles the looper itself afterwards, and since it only reads the same view, that stays correct. The unchecked cast is safe here because the host only ever shows the one fragment passed in.

The traffic test then loses its Host class and its AppCompatActivity, AndroidInjector, HasAndroidInjector and Robolectric imports, and gains imports of InjectingHost and injected. While in nearby code I am tidying small things: DraveToRouterImpl's empty companion object moves to the end of the class, and ProfileSecurityFragment calls makeLinksClickable as an extension on tvPrivacyBottom instead of through LinkifyHelper.

For tests, the traffic one should still assert the toolbar title "Trafic ligne" plus the segment name, and a non-empty trafficList adapter. The new safety-guide test should click headerLayout, footerLayout and contentLayout in turn. Each click should start WebViewActivity, and the fragments of the started URLs should be anchor-6103, anchor-6101 and anchor-6100, in that order.